Three bubble taps in BubbleView misbehave. Collecting offline income opens the wrong reward dialog. The hourly red-packet bubble decides whether the activity has started by the wrong test. After a step exchange, the reward dialog shows a multiple taken from the user's new balance. Each bubble should show the right dialog and multiple, and only open the red-packet tab when the activity is actually on.

When an offline-income collect comes back with a positive amount, the current code calls WalkRewardHelper.showOfflineIncomeDialog. I want it to go through the same lucky-reward presentation as the other collect rewards, showLuckyReward, with the same amount and messageDesc. Zero or less still shows the toast. For case 14 the branch tests HourRedPacketAlarm.shouldPoll(). That answers whether the alarm should poll, not whether the red packet can be opened now, so I switch it to isAvailable(). The openRedPacketTab call and the fallback toast stay as they are.

The step-exchange path passes `amount` as the third argument of showStepExchangeReward. Here that value is the user's new balance, and the parameter is the dialog's multiple, so a large balance would show as a huge multiplier. I pass the dialog's default, 2, and add a comment saying why, so nobody wires `amount` back in. The scale reset, the change notification and the BubbleManager notification around the call stay the same. I still need to confirm that showLuckyReward and isAvailable exist with these signatures. Tests should check three things: the offline collect opens the lucky-reward dialog, case 14 opens the tab only when isAvailable is true, and the exchange dialog always receives 2 whatever the balance.